ChannelMenuView no longer compiles. Its reminder and recording choices are built with a `text` argument, but the option item for the option dialog now takes its display label as `name`. The menu should build again and show the same choices as before.

ChannelMenuView builds a list of OptionListItem values for the channel menu. Under the ATSC CAS module it offers Set Reminder, Record Once and Record Series, and otherwise only Set Reminder. It then puts the list into a bundle as a parcelable array list. The calls pass the label as `text`. OptionListItem is now a Parcelize data class with `id`, `name` and a `checked` flag that defaults to false, so `text` no longer exists and the call sites fail to compile. The fix is to rename the argument to `name` at each call.

The order of the items has to stay exactly the same. The comment says that reordering changes which action runs, probably because the dialog reports the index of the pick. The ids and labels stay the same, and `checked` can keep its default. Other callers of OptionListItem may still pass `text` and should be checked. A test should confirm the item order and count for ATSC and for the other modules.